Several activities give local variables vague names: `it` for a plain Intent, `obj` for feedback text. In Kotlin `it` usually means an implicit lambda parameter, so these names mislead readers. Rename such locals to say what they hold, with no change in behaviour.

In the tvTermAndPolicy branch of onClick, the code builds an ACTION_VIEW Intent from the policy URL string and stores it in a local named `it`. It then adds FLAG_ACTIVITY_NEW_TASK and calls startActivity inside a try whose catch is empty. The name shadows nothing here, but in Kotlin `it` reads as a lambda's implicit parameter, so a reader may look for a scope function that isn't there. I'll rename it to `intent`. That name is usable in this branch because the activity's own `intent` property is only shadowed locally, which is harmless here. The URL handling, the flag and the exception swallowing stay exactly as they are.

The same cleanup applies elsewhere. In ConnectedActivity, the chooser result becomes `chooser`, and in FeedbackActivity the feedback text becomes `content`. Other spots in the project probably need a look too. This is a pure rename, so there is no new behaviour to test. At most, compiling and a quick manual tap on the link confirm that nothing changed.